The InMobi banner adapter still extends AdVerificationBase and builds its features with FeatureParams. Elsewhere the shared base and params types now go by new names, so this adapter no longer lines up with the other adapters. It needs to use the current names so the module keeps compiling and stays consistent.

InMobiBannerAdapter extends AdVerificationBase and passes it adNetworkParams, the wrapper from createAdWrapper, and isPolling = true. Inside createAdWrapper it builds a FeatureParams from the event bus, the coroutine scope and mediatorName AdSdk.INMOBI. The other adapters (Vungle, Unity, Prebid, Mintegral, Chartboost, Facebook) are moving to MediatedAdNetwork and FeaturesParams in the same pass. If the old names stop existing, this file breaks the build. The fix is a rename only, with no change in behaviour. I'm not adding a typealias to keep the old names, because that would leave two names for one thing.

The arguments stay as they are: named parameters, isPolling = true, and the same FeaturesParams fields. Other adapters override handleAdObject with MediatorExtraData in place of AdInfo2. Any override in this class, or reference to AdInfo2 here, probably needs the same change and should be checked. A compile of the module plus the existing InMobi banner tests should be enough to confirm nothing shifted.